On the song-mix share screen, tapping the share button does nothing visible. It only records a new share ID and marks the share as finished. No system share sheet opens, so players cannot send their mix anywhere. The button should open the Android chooser with the mix's share text and the custom CD image if one was picked. When the device is offline, the player should see the usual "no network" toast, and the game should be told that nothing was shared. The screen's test should cover both paths, not only the photo and crop flow.

Right now `share()` in `SongMixShareActivity` calls `ShareCommons.generateNewShareUUID()` and sets `mCurShareFinish = true`, and that is all. Nothing reaches the share machinery, so the button is effectively dead. The activity already holds what a share needs: `mShareTitle` for the title, and `sSelectCustomImage` to say whether the player chose a CD picture through the camera and crop flow. `ShareHelper` is already imported here, so the gap is simply that the share entry point never gets called.

The fix is to call `ShareHelper.getInstance().songMixShare(...)` from `share()`. I pass the activity, the title, null for the third argument, and `ShareCommons.TYPE_SYSTEM_SHARE`. For the image I pass `Helper.getCDbgImagePath()` when `sSelectCustomImage` is set, otherwise null. That reuses the shared helper instead of building a send Intent by hand in this activity. The helper probably already handles things I don't want to copy here: the connectivity check, the localized text looked up by key, the toast, and the native callback. I still need to confirm how `songMixShare` reports an offline state. The test expects a toast with "share_fb_have_no_network" and a `shareCallback:5,0` call posted to the GL thread, and that should come from the helper, not from new code in the activity.

Edge cases. With no custom image the image argument is null, so the helper must accept that. The first share in the test runs before the photo is taken, so it exercises the null-image path. Offline has to short-circuit before any chooser opens, and it must still notify the game so the native side doesn't wait forever. The callback runs on the GL thread, which is asynchronous, so the test can't just check the calls list right after the click.

The test covers both sides and gets a new name to match. Before the camera step, it stubs `getLanguageTextByKey` in `ShadowNativeUtil` to echo the key. It then clicks `btn_share` and reads the next activity started for result. That activity must be `ACTION_CHOOSER`, and the wrapped `EXTRA_INTENT` must carry "favorites_diy_share_txt2" as `EXTRA_TEXT`, which pins the exact text key. After the crop it sets the active network to null through the `ConnectivityManager` shadow and clicks share again. It idles the main looper so the toast is posted, then checks `ShadowToast`. To wait for the GL work, it queues a `CountDownLatch` countdown through `Cocos2dxHelper.runOnGLThread` and awaits it for up to 10 seconds. Anything queued before the latch has then run, and only after that does it check `ShadowNativeUtil.calls` for "shareCallback:5,0". The existing asserts on the camera permission, the crop, the 400-pixel-wide CD bitmap, and closing the screen stay as they are.

The online share happens before a custom image exists, so the test does not check that the cropped image path reaches the helper. I'll still check by hand that `Helper.getCDbgImagePath()` points at the same file the test checks through `NativeUtil.getCDbgPath()`.